When a budget estimate file is downloaded from this screen, the completion handler reacts to the first "download complete" broadcast it receives, whatever download that broadcast is for. If another download finishes first, the loader is dismissed early and the wrong download is queried. The receiver then unregisters itself, so the user's own file is never handled. The screen should react only when the download it started completes, and ignore any other completions.

Right now the code calls downloadManager.enqueue(mRequest) and throws away the id it returns. It then registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Inside onReceive it dismisses the loader and reads EXTRA_DOWNLOAD_ID from the intent. It queries DownloadManager with that id and, at the end, calls context.unregisterReceiver(this) unconditionally. Because a new receiver is registered on every call, two downloads started close together each get a receiver that fires on whichever completion arrives first. Either download could be handled by the wrong receiver, and that receiver is then gone before its own file completes. An unrelated download finishing has the same effect.

My fix is to keep the id from enqueue in a final local, enqueuedId, which the anonymous receiver captures. At the top of the ACTION_DOWNLOAD_COMPLETE branch I compare the intent's EXTRA_DOWNLOAD_ID against it. On a mismatch I return early, before dismissing the loader and before unregistering, so the receiver stays registered for its own broadcast. I keep the existing downloadId read and query path instead of swapping in enqueuedId, because after the check they are equal. I also reword the comments, since the receiver now unregisters after its own download's broadcast. A test should start two downloads and deliver one completion. Only the matching receiver should react and unregister, and the other should stay registered with its loader still showing.